Many UI classes get the application context by calling `ReaderApplication.initWebViewSuffix()`. The name says it sets up a WebView suffix, which hides the fact that it returns the application. These call sites should use an accessor whose name says it returns the reader application. Behaviour must not change.

In `attachView`, `FindHomePageCard` falls back to `ReaderApplication.initWebViewSuffix().getApplicationContext()` when `mContext` is null. `bindRedTipView` takes its `Resources` from the same call so it can compare the title against `listen_zone` and `local_zone_two_level_month`. Many other views and cards use the same pattern for resources, colours, inflaters and image loading. Someone reading these call sites would think a WebView setup step runs each time.

I'm routing all of them through `ReaderApplication.getReaderApplication()`. This is a rename at the call sites, not a change in logic. I still need to check that `getReaderApplication()` returns the same instance and has no initialization side effect that callers quietly depended on. If it does have one, I have to decide whether that side effect still runs somewhere. There are many call sites, so I'll search the whole project for any remaining `initWebViewSuffix()` uses that are really asking for the application. A build plus a smoke test of the discovery page and the category cards should show identical resources and behaviour.